MainActivity carries two unexplained literals. One is the 1.25f font scale used for TV, which should agree with whatever scale the rest of the UI assumes for television. The other is a bare API level 33 in the notification-permission check, written with a fully qualified Build reference. This is a readability and consistency cleanup: behaviour should stay exactly the same on phones, TVs and every API level.

Today MainActivity passes `if (profile.isTelevision) 1.25f else 1.0f` into RadioTheme. That magic number lives only here, so any UI code that reasons about the TV scale would have to repeat it and could drift. I want one named value in the ui package, TELEVISION_FONT_SCALE, and the activity should import and use it. Its value needs to be 1.25f so TV rendering does not change. Non-TV devices still get 1.0f. Other ui code may also hard-code 1.25, which still needs a look. The same pass is tidying RadioViewModel: fully qualified names become imports, a duplicated comment goes, and the `fade` alias is replaced by using FADE_MS directly. So a matching cleanup here fits.

In askForNotifications the guard reads `android.os.Build.VERSION.SDK_INT >= 33`. I'll import android.os.Build and compare against Build.VERSION_CODES.TIRAMISU, which is the same constant 33. That keeps the threshold identical, and the existing comment about API 33 still holds. The rest of the condition, the POST_NOTIFICATIONS self-check, stays as it is. None of this changes behaviour, so a test only needs to pin that the TV theme scale is 1.25 and non-TV is 1.0, and that the permission request is skipped below API 33.